In BidiFormatter, the two static helpers firstStrongDirection and lastStrongDirection each hold their DirectionalityScanner in a local named just "h". That single letter says nothing about what the object is. It also makes the longer expressions hard to read, such as the surrogate check that assigns lastChar inline and the loops that step the index forward and back. Please give that local a descriptive name so the scanning logic reads clearly and is easier to review. Behaviour must not change in any way: same return values for every input, same traversal, same table lookups.

Both static methods build a DirectionalityScanner over the input and drive it by hand. They poke at its index, length, text and lastChar fields, and they call previousDirectionality. firstStrongDirection starts the index at 0. It walks forward while the index is below length and firstNonEmptyEmbeddingLevel is still 0. When it meets a high surrogate it reads a full code point and advances the index by Character.charCount. Otherwise it advances by one and uses DIRECTIONALITY_TABLE for chars below 0x0700. Later it walks back with previousDirectionality while the index is above 0. lastStrongDirection starts the index at length and walks backward the same way. In both, the scanner lives in a local called h. This is the only issue: the name carries no meaning, and it sits in dense expressions next to names like embeddingLevel.

I'm renaming the local to scanner in both methods. That matches the type name and describes the object's role. I considered a broader cleanup, such as moving the forward-step logic into a method on DirectionalityScanner next to previousDirectionality. The inline surrogate handling almost asks for that. But it would alter structure and risk changing behaviour, for example when lastChar gets set relative to the index change. This task is a readability fix only, so I keep it to the rename.

Every use has to move together. That covers the constructor assignment, both index initialisations, the loop conditions, the inline lastChar assignment inside isHighSurrogate, the codePointAt call, the index increments, the read of lastChar into c, and the backward loops with previousDirectionality in both methods. The middle of firstStrongDirection, between the forward loop and the walk back, probably uses the local too, so I need to check that part for any remaining h. A leftover there would fail to compile, not misbehave quietly. I should also make sure no other local or parameter named scanner is already in scope in these methods.

No new test is needed, because the logic is unchanged. The existing tests for firstStrongDirection and lastStrongDirection should pass unchanged. If coverage is thin, I'd pin down cases with a surrogate-pair strong character, LRE/RLE/PDF embeddings, and empty input, so that a rename slip in the surrogate branch or the walk-back loop would show up.